The grid renderers still declare `createViewHolder` as returning a bare `RecyclerView.ViewHolder`, and ZV2ResCardType13ViewRenderer is one of them. That no longer fits the typed `GridRenderer<T>` contract. The holder type should carry the card's data type so the compiler checks holder/data pairing instead of leaving it to runtime casts.

ZV2ResCardType13ViewRenderer already extends `GridRenderer<ZV2ResCardData13>`. Its `createViewHolder` still promises only a `RecyclerView.ViewHolder`, though. That is probably left over from when the base renderer was not generic. Other renderers in the same move, such as the timer, pill and filter renderers, now return `AbstractDataViewHolder<T>` for their own data type. So the base override is likely tightened to expect that too, and a plain ViewHolder return would no longer compile or would lose type information.

The fix is to narrow the return type to `AbstractDataViewHolder<ZV2ResCardData13>` and import that class. I keep the `RecyclerView` import alone for now, since I haven't checked whether anything else in the file still uses it. The body stays as it is, building a ZV2ResCardType13 with the listener. I still need to check that the holder the body actually returns is an `AbstractDataViewHolder` parameterized on ZV2ResCardData13; if it isn't, the compiler will flag it. A test should check that the created holder binds a ZV2ResCardData13 without a cast.